The app-start tests leak static state into other tests that share the Robolectric JVM. After one test has started the app, the time-zone library's one-time initialization is already marked done, and the next app start cannot initialize it again. Each test that starts the app should begin from a clean, process-like start and leave none of its static state behind.

StartTest starts the app in a Robolectric sandbox. Its tearDown clears the base-URL property and stops the server only when it is non-null, and it leaves the threetenbp ZoneRulesInitializer in its initialized state. That initializer runs once per JVM. A real process starts fresh each time, but Robolectric keeps statics between tests, so the next test that starts the app finds the initializer already done. Sandboxes are keyed by graphics mode, so I am annotating StartTest with @GraphicsMode(NATIVE). That gives the app-starting tests their own sandbox, where no other test has touched the time-zone statics before the app starts.

Within that sandbox I still need to reset after each test. tearDown will call StartCommand.forgetTimeZoneInit, which loads the zone rules first and then uses reflection to clear INITIALIZED and INITIALIZER. The zone rules have to load first because only their first load runs the initializer. Resetting before the rules had loaded would leave the state inconsistent. tearDown now declares throws Exception because the reflection can throw. It also stops the server without a null check, which assumes every test in this class creates one. The Carnival SDK settings are static too, so NotificationPresenterTest resets them in setUp. A check should run StartTest cases back to back, each starting the app cleanly.